When listeners are chained in an alert dialog, pressing the positive or negative button delivers the button callback to the next listener in the chain twice. The next listener's own click handling already routes it once, and then the outer listener's routing passes it on again. Each listener in the chain should receive exactly one positive or negative callback per button press.

In DialogListener.onClick, the click first goes to next.onClick. The next listener runs the same onClick logic, so it routes BUTTON_POSITIVE or BUTTON_NEGATIVE to its own onPositive or onNegative. Then the outer listener calls its own onPositive or onNegative. The base implementations of those forward to next.onPositive or next.onNegative, so the next listener gets the callback a second time. With longer chains the duplicates multiply.

I still want onPositive and onNegative to forward to next when they are called directly, and subclasses that override them should keep working unchanged. So rather than remove the forwarding, I set a routingClick field around the routing block in onClick and have the base onPositive and onNegative skip forwarding while it is set. A try/finally clears the flag even if a subclass override throws. The dismissed check and the notifyDismissed call stay as they are, after the routing.

A test should chain two listeners and press each button once. It should check that every listener gets exactly one onPositive or onNegative. It should also check that calling onPositive directly still reaches next.